The tick-list handler for the time-plus-count form needs to accept a nullable request id, the same way the presenter's other quote request paths already do. Its adapter's type argument should also match the sibling handlers. Then callers that pass a possibly-null reqId compile and behave consistently across the presenter's request handlers.

Right now TickListTimeResponse declares reqId as a non-null String. It extends QuotationResponseOnceAdapter with the nullable type argument DZQuoteTickResp?. onNewDataReceived already takes a nullable DZQuoteTickResp?. It calls presenter.doReceiveTickList only when the response is non-null, so a null response gets no callback. Presenter methods such as requestAHSymbolList take reqId as String?, and the presenter passes its reqId straight into these handlers. A non-null parameter here is a mismatch that probably fails to compile or forces callers to use `!!`.

I'm making reqId a String? and using DZQuoteTickResp as the adapter type argument. The override's parameter is already nullable, so the adapter probably handles nullability itself. The sibling handlers (TickListResponse, TickSourceResponse, TradeDayResponse) get the same edits, so this one should match them. The null-response behaviour stays as it is. A test should build the handler with a null reqId. It should confirm that a non-null response still reaches doReceiveTickList, and that a null one produces no listener call.